Two problems in the one-scene activities. A menu item made through the class-based `addNewMenuItem` ends up in the menu twice. If a game removes it once, it still answers taps. It should behave like an item made from coordinates: it is in the menu once, and after one removal it is gone.

The simple, physics and menu activities also leave pieces unset when they start a scene. Starting from a scene class leaves the sound library and the viewer unset. Starting from an existing world leaves the sound library unset. Games then find nothing to play sounds through, or no viewer. Every start should provide both.

In `GLMenuActivity`, the class-based `addNewMenuItem` builds the item through its class and constructor. It then sets the value from `nextItemID`, adds the item to `items`, and finally calls `menu.addObject(item)`. The item's constructor already adds it to the menu it is given. So this overload registers the item twice. The coordinate overload never had the extra call, and its comment even points out the difference as if it were intended. Removing the item once through `menu.getMenu().removeObject` probably drops only one entry, and the remaining copy keeps being hit-tested. The fix is to drop the explicit `addObject` in the class-based overload and rely on the constructor in both. The comment in the coordinate overload then needs to say that the constructor adds the item in both cases. I prefer this to removing the add from the constructor, because other code probably relies on items joining their menu on construction.

For the starts, the world-based `startGLScene` in `GLSimpleActivity`, `GLPhysicsActivity` and `GLMenuActivity` copies the material and font libraries from the world's context data, but not the sound library. The class-based overload copies camera, `lib` and `fontLib` from the scene data, but neither `soundLib` nor `viewer`. I'll take `getSoundLib(0)` from the context in the world overload, matching the "first library" rule already used for materials and fonts. In the class overload I'll copy `soundLib` and `viewer` from `sData`. The three activities repeat the same code, so all three need the same edit.

An open question is whether the world overload should also set the viewer. I have no viewer source from a world, so I leave that alone and test only the sound library there.

Tests should cover both behaviours. For the menu, add an item of a game's own subclass through the class overload, size it, and tap inside it: it should be selected with the next ID, 3. Then remove it once and tap again: nothing should be selected. For the starts, set up each activity from its class and assert that both the viewer and the sound library are non-null. Then start a bare activity of each kind from an existing world, and assert it holds the very same sound library instance as the original.